The parameter and local names in the popup ad view do not match what they actually hold, which makes the layout code hard to follow and easy to break. In `addPages`, the "horizontal margin" argument is really the width of the ad buttons, and the "vertical margin" is a single margin applied on every side. `createCornerClose` uses the same misleading names for the close icon's size and margin. The page background bitmap is also called "fake". Please make these names describe their real roles. Layout and behaviour must stay exactly as they are.

Right now the setup method works out several layout values. `mLeft` comes from `ImageLoader.calculateWidth(context, true, mode == 3)`. `mVerticalMargin` is half of `CLOSE_BUTTON_MARGIN`. It then calls `addPages(mLeft, mVerticalMargin)`. Inside `addPages` the two parameters are named `mHorizontalMargin` and `mVerticalMargin`. The first is never used as a margin. It is the width of each button's `RelativeLayout.LayoutParams`, and the button height is derived from it as `Math.floor(mHorizontalMargin * 0.2655f)`. The second is used as a margin, but on whatever sides a position needs: left, top, right or bottom, depending on the case in the position switch. Calling it "vertical" is simply wrong.

`createCornerClose` has the same mismatch. It is called with `CLOSE_BUTTON_SIZE` and `CLOSE_BUTTON_MARGIN`. Its first parameter sets the square cross size, feeds `rlSize` and goes to `createCrossIcon`. The second goes only to `BitmapUtils.createCloseBackground`. The `m` prefix also suggests member fields, which these are not. A reader could easily assume there is a field of that name, or that horizontal and vertical margins are meant to differ.

The fix is a pure rename. In `addPages` I'll use `buttonWidth` and `margin`. In `createCornerClose` I'll use `size` and `margin`. In the caller, `mLeft` becomes `buttonWidth` and `mVerticalMargin` becomes `margin`, so the names line up at the call site. The caller also uses `mVerticalMargin` for the header padding and the header text's bottom padding, so those uses get the new name too. `fakeBmp` and `fakeBg` become `pageBgBmp` and `pageBg`. They are created by `createPageBackground(screenWidth, 0.0f)`, and the bitmap still goes into `bitmaps` so it is recycled later. The drawable has no later uses in `addPages`, so only its declaration needs the new name.

I could instead split the shared margin into real horizontal and vertical values, or turn these into fields. That would change behaviour or widen the scope. The code uses one value for every side, so one name is honest. I'm also leaving the odd expressions alone: `(int) Math.floor(5.6)` as `extra`, and the `0.2655f` ratio. Renaming should not touch arithmetic.

The main risks are shadowing and missed occurrences. Both methods are private and take primitives. I need to check that no field in the class is already called `margin`, `size`, `buttonWidth`, `pageBg` or `pageBgBmp`. A local with one of those names would silently shadow a field that other code in the method expects. I also have to catch every use inside the switch cases, including the default branch, and in the header block. A leftover old name fails to compile, which is the easy case. The silent danger is swapping the two arguments at the `addPages` call, because both are ints. Keeping the argument order as width then margin avoids that.

A test should show the layout is unchanged. For a fixed screen width and mode, each image view's width and height, margins per position, and header paddings should match what they were before. The close button's outer size and cross size should also match. A simple check is to compare those numbers before and after the rename on the same device configuration.